The parameter change-tracking code in our editable form components is cluttered. Every call that asks the composer whether an argument changed first casts the composer to `Composer` again, although it is already used as one. This happens in the boolean editor, the date-time editor, the additional-data item and the wrapper. The repeated casts make the long `$dirty` blocks harder to read and review, and they hide the slot bit arithmetic that actually matters. I want those calls written directly on the composer. Every component must keep exactly the same recomposition behaviour and the same `$dirty` values.

In this file, each parameter's slot in `$dirty` is filled from the composer only when its default bit in `defaults` is clear and its two bits in `changed` are zero. The slot is set by asking the composer whether the argument changed. Value arguments use `changed`; the `onValueChange` callback uses `changedInstance`, so it is compared by instance. The answer picks the higher or lower bit of the slot: for `value` it picks 4 or 2, for `title` 256 or 128, and so on up to `errorHint` with 67108864 or 33554432. Each of these calls currently wraps the receiver as `((Composer) $composer)`. The same pattern appears in the date-time editor, in the additional-data item with its second word `$dirty1`, and in the wrapper on `composerP`.

The cast changes nothing at runtime. `$composer` is probably already typed as `Composer`; the sibling files call `startRestartGroup` on theirs directly, which supports that. It only adds noise to blocks whose real content is bit masks and shifts. Before relying on that, I need to check that each function's composer parameter or local really is declared as `Composer`. Where it is not, dropping the cast would change which method resolves or would stop the code compiling. The cast only affects the receiver, so it has no effect on argument overload choice. `changed(isVisible)` and similar calls on booleans keep resolving to the same overload either way.

I am keeping the scope to the `changed` and `changedInstance` calls that build the dirty bits. The line just after the block, `Composer composerImpl = (Composer) $composer;`, also casts. But it feeds the skip check and the body that follow, and I would rather leave it alone here so this pass stays a pure cleanup of the slot computations. The same goes for the matching `composerImpl` line in the wrapper. The other files need the identical edit. The item file has more of these calls, including a negated `!composer.changedInstance(isCollapsable)`. There the negation must stay attached to the call result so the picked bit does not flip.

Nothing observable should change, so the check is that everything still compiles. A test should also pin down that `$dirty` comes out the same for fixed inputs. Good cases are all parameters defaulted, a mix where `changed` already carries slot bits, and the case where the composer reports every argument changed or every argument unchanged. For example, defaulting every parameter in this function should still yield the combined static bits from the default branches. The body-skip decision that follows should match the current behaviour.